Several screens show and hide views by passing bare integers such as 0 and 8 to setVisibility. This makes the code hard to read and easy to get wrong. The goal is for every visibility call to clearly say whether a view is shown or removed from the layout, with no change in behavior.

In NextStepClickHandler, showPhotoStep looks up sv_photos and calls setVisibility(0), then looks up sv_info and calls setVisibility(8). After that it retitles the TopBar. A reader has to remember that 0 means visible and 8 means gone, and nothing stops a wrong number like 4, which is invisible, from slipping in. The fix is to use the android.view.View constants VISIBLE and GONE. They have the same values, so runtime behavior stays exactly the same. This file needs an import of android.view.View, since it currently imports RelativeLayout and ScrollView but not View.

The same cleanup applies to the other activities that use bare numbers. These include QuiltGuardianInfoActivity, the two toggle blocks in ForgetPasswordActivity, and AddAddressActivity. Each of those files probably needs its View import checked as well. I am mapping 0 to VISIBLE and 8 to GONE, never INVISIBLE, so layout collapse behaves the same as before. The refactor is purely semantic, so a test only has to confirm that after showPhotoStep, sv_photos is VISIBLE and sv_info is GONE.